The mine settings handler no longer fits the current refresh API and UI state. It passes a refresh event value that is not supported any more and resets `refreshFinish` to null. Choosing reload or reset should use the supported default-load event and a plain boolean "not finished" state, so the screen builds and shows pull-to-refresh progress correctly.

Today `MineSettingAction` branches on `which`. For 0 it sets `refreshFinish` to null in `viewModel.uiState` and calls `viewModel.refresh(RefreshEvent.Default, true)`. For 1 it only sets `refreshFinish` to null. Other values toggle the video, voice or IM status fields. The refresh layer now probably uses a standalone `DefaultLoad` event instead of the `RefreshEvent` hierarchy. `refreshFinish` also looks like a plain Boolean now, where false means "still refreshing". The null reset therefore either fails to compile or leaves a third state that the pull-to-refresh UI cannot read. That fits the wider move of the mine screen onto `PullToRefresh` and `MineUiState`.

I will import `DefaultLoad`, pass it to `refresh` with the same `true` flag, and reset `refreshFinish` to false in both branches. Branches 2 and up stay as they are. I still need to check where `refreshFinish` is declared and anything else that compares it with null. A test should check that `which` 0 leaves `refreshFinish` false and calls `refresh` with `DefaultLoad`, and that `which` 1 sets it false without calling `refresh`.